The billing setup listeners, including BillingSetupCallback, still implement a project-local listener interface and read a project-local response type. The Play Billing library's connection callback has its own interface, method names and result type. Every billing setup and disconnect callback should speak the library's listener contract directly, so these listeners can be handed straight to the billing client and react to its real setup result. Behaviour must not change: each mode should still do what it does today, and a response code of 0 still leads to the product query.

BillingSetupCallback implements billing.BillingStateListener. It overrides onServiceDisconnected and onSetupFinished(BillingResponse), and in its default mode it reads the public responseCode field. It then casts target to ProgressQuaviNexActivity. Only code 0 goes on to the product details query; any other code posts the fallback task on the UI thread. The trouble is the type itself. The library's connection callback expects BillingClientStateListener, with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected, so this class probably cannot be passed where the library's listener is wanted. I could write an adapter between the two interfaces, but that keeps a duplicate type alive for no gain. The sibling listeners (CoroutineUtils, TaggedDelegate, BillingConnectionListener, SwapBillingCallback) are moving to the library interface as well, so converging on it directly is cleaner.

In practice I swap the implemented interface and rename the two overrides. The BillingResponse parameter becomes BillingResult, and the field read becomes getResponseCode(). The billing.BillingResponse and billing.BillingStateListener imports give way to the com.android.billingclient.api ones. The BillingConnection import stays. The mode switch, the null check on billingResult and the cast in the default branch all stay as they are. The comment's caveat still holds: a wrong target only fails with ClassCastException once setup finishes. Callers that construct this class and pass it to the connection probably need a look, to confirm they hand it to a method that accepts the library listener.

A test should call onBillingSetupFinished in the default mode with code 0 and check that the product query runs. It should also use a non-zero code and check that the fallback is posted. Finally, it should confirm onBillingServiceDisconnected keeps its current behaviour for each mode.